The account screens, including the one that sets the trade password, use callback methods and an EditTextWithClear import that no longer match the shared networking callbacks and the view library. The result is that they do not compile. The set-trade-password flow should keep working as it does now: save the password, then fetch the account URL and open it, and hide the loading indicator on failure. It only needs to follow the current callback contract and use the current widget package.

SettradePass calls AccountApi.setTradePassword with a ResponseCallback. On success it calls AccountApi.getAccountUrl with a ResultCallback<AccountUrlBean> and opens the result URL when the code is "success". Its overrides are still named onResponseCode, onResult and onError. ResponseCallback is now an abstract class with onStatus, onProgress, onSuccess and onFailure. That means the old @Override annotations fail, and the abstract onFailure is left unimplemented. ResultCallback is probably renamed the same way to onSuccess and onFailure, since the other screens use onFailure. EditTextWithClear now lives in watt.app.android.view, not com.pelrivio.view.

I am renaming the overrides rather than adding adapter methods to the callback classes. Adapters would leave two names for the same event, and the other screens are already moving to the new names. The bodies stay as they are: onStatus stays empty, onFailure on the outer call still calls hideLoading, and the inner onFailure still does nothing. I am not touching the empty inner failure handler.

Other users of ResultCallback, ResponseCallback and EditTextWithClear still need a look. The check that matters is that the project compiles and that a failed setTradePassword still hides the loading indicator.